The map card presenter no longer lines up with the shared map view class. The discover-map override, the walk over placed markers when revealing a hidden one, the reveal animation, and the reset before the camera jumps to the nearest photo all refer to members under names the map view does not use. The presenter should work against the map view's current members so the map card builds again and keeps behaving as before.

Today the presenter builds its discover map as an anonymous AbstractMapView that overrides isEmbedded to return true. When tips should show and a marker needs revealing, it walks mapView.markers, and for the first entry that matches and is hidden it makes the marker visible and animates it with getShowAnimation. In the nearest-photo branch it sets mapView.pendingTarget to null and then animates the camera to that photo at zoom 14. The map view keeps its markers in markerInfos, a ConcurrentHashMap. Its pause and resume now gate the location layer on isMapReady. The other callers are being moved to that same vocabulary, so this presenter is left pointing at names the class does not define.

I am renaming rather than adding aliases on AbstractMapView, because the other callers are already moving to the same names and a second set would split the API. The discover map keeps returning true, now from isMapReady, so pause and resume probably still toggle the location layer for it. The reveal walk moves to markerInfos. Because that is a ConcurrentHashMap, iterating while other code removes entries stays tolerated. The reveal animation comes from createScaleAnimation. The reset before the camera jump clears lastLocation, which is probably the field whose stale value could otherwise pull the camera back. That needs a quick look in AbstractMapView to be sure.

The calculateMarkers branch that reads currentType is untouched, but I should check that the field still exists. A test should pin down three things. A hidden matching marker becomes visible and gets a scale animation. The loop returns after the first match. The nearest-photo path clears lastLocation before the camera moves to zoom 14.